Image drawing calls in the screen-drawing code pass the anchor as the bare number 20, and a few places use 0x14 or a bare 0. A reader has to know the MIDP bit values to see that 20 means top-left. That makes the layout code hard to review and easy to get wrong when someone adds a new draw call. Every anchor and transform argument should use the named MIDP constants so the intent is readable where it is used. Rendering must stay exactly the same: nothing on screen should move.

In this class, every image draw passes 20 as the anchor argument. That covers `drawLabelBubble` (the talk-bubble pieces), the cell-by-cell digit or glyph routine that clips to `cellWidth`, `drawHorizontalBar`, the nine-piece `drawFrame`, and `drawCell`. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so 20 is their OR. Every one of these calls positions the image by its top-left corner. The code is correct. It just states that in a form readers have to decode. Nearby comments already spend words explaining coordinate arithmetic, and the anchor is one more thing they would otherwise have to explain.

The fix is to write `Graphics.TOP | Graphics.LEFT` at each call site. I prefer that to a new shared constant such as a `TOP_LEFT` field. The MIDP names are what anyone who knows the platform will recognise. Both are compile-time constants, so the OR folds to 20 and each call receives the same value as before. Adding a project-specific alias would create another name to look up and gain nothing. The expression is longer, and some of these lines, like the bar and frame loops, are already wide. I accept that cost for clarity. I am not restructuring the loops or the offset arithmetic to shorten anything.

The main thing to watch is that only anchor arguments change. Some of these calls also contain a literal 20 or numbers near it inside coordinate arithmetic. Examples are `screenHeight - 68 - 19` and the 14, 15 and 2 sums in `drawHorizontalBar`. Those are pixel offsets and must stay as they are. I will replace only the final argument of `drawImage`. I also need to confirm that no call in this class deliberately used another anchor, such as HCENTER or BASELINE, that I could flatten by mistake. As far as I can tell, all of them are 20 here. The `setClip` calls around `drawCell` and the glyph routine stay unchanged, because their arguments are a rectangle, not an anchor.

`Graphics` is already imported here, since it is the parameter type of several of these methods, so nothing new is needed in this file. The same cleanup belongs elsewhere. The panel view and the canvas menu and splash drawing use 20 the same way, including the anchor passed to `ImageUtil.drawScaled`. The tile map uses 0x14 in its tile draw. Its `drawRegion` and `Image.createImage` calls also pass 0 as the transform, and that 0 should become `Sprite.TRANS_NONE`. That means importing `javax.microedition.lcdui.game.Sprite` there. Once the argument says what it is, the comment on `drawBufferedView` that explains "transform 0 ... anchor 20" becomes redundant, so I will trim it. There are probably other stragglers in files I have not opened yet. I will search for `, 20)` and `0x14` across the project before calling this done.

I am also keeping the work separate from any behaviour changes. I will not touch the bubble width formula, the bar's shift for narrow widths, or the frame's loop bounds. That way, any visual difference after this change points straight at an anchor I replaced wrongly.

For verification, the strongest check is that the rendered output is pixel-identical before and after. Useful screens are a label bubble with both `side` values, a horizontal bar at a width just above 28, one below 31 and one above 31, a frame larger than 28 in both dimensions, and a few `drawCell` indices. A cheaper guard is a compile-time or unit assertion that `Graphics.TOP | Graphics.LEFT == 20` and `Sprite.TRANS_NONE == 0`. A source search confirming that no bare 20 or 0x14 anchor remains also helps.